The network request classes still extend and call opaque types such as p, i_2, l_2, k_2, z1.g and s0.c_2, and they use field names like b. Nobody can tell which HTTP library API they hook into. The string request that loads the MS932-encoded TSV menu should be written against the public Volley request, listener, response and cache-header API, so that it is readable and easier to maintain.

StringResponseRequest extends p. Its constructor passes method 0, the URL and two listeners up to super. In p(z1.g) it decodes the response's b bytes with the configured charset, and an unknown charset name falls back to the platform default. It then builds a cache entry with a2.e_2.a and wraps the text and entry in s0.c_2. The shape matches Volley's StringRequest.parseNetworkResponse: data bytes, HttpHeaderParser.parseCacheHeaders, and Response.success. So I'll extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override parseNetworkResponse. I'll keep the charset field and the decode fallback exactly as they are. I'm not writing a separate wrapper, because the existing constructor and override already line up with that API one for one.

The callers have to move in the same step. VersionInfoAgent builds this request with anonymous listeners and assigns retryPolicy directly, so it needs to switch to Response.Listener and Response.ErrorListener and call setRetryPolicy with a DefaultRetryPolicy. AreaBroadcastZipRequest follows the same pattern with Request<byte[]>. A test should check three things. An MS932 body decodes correctly when charset is "MS932". A null or bogus charset yields the default-decoded text rather than an error. The cache entry comes from the response headers.